In MyPushMessageReceiver, the code that launches the app's launcher activity after a push message uses the vague local names intent2 and cn1. These suggest other intents or components exist when none do. Rename them so the launch code reads clearly, with its behaviour left exactly as it is.

The tail of this method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and adds FLAG_ACTIVITY_NEW_TASK, because the context comes from the receiver and not from an activity. It sets an explicit ComponentName built from packageName and className, then calls context.startActivity. The locals are named intent2 and cn1. The numeric suffixes imply siblings that the method doesn't have, and they make the code harder to read than it should be. I'm renaming them to launchIntent and cn. Those names say what the objects are for, and the existing comments already describe them that way.

This is purely a rename inside one method. No flags, category, component or call order change, so runtime behaviour stays the same. The debug println lines stay as they are. I only need to make sure every use of the old names in this block is updated so the file still compiles. No new test is needed. Any existing check that a push message starts the resolved launcher activity should still pass as before.